In HttpDiskCache, every read from a cached entry is wrapped in a cast. The metadata is cast to Properties and the body is cast to byte[], even though the fields already carry those types. A related cleanup in FaceTracker removes the same kind of redundant casts there. The casts add noise, make the lookup and fallback paths harder to read, and would hide a real type mismatch if a field's type changed. The wanted outcome is the same cache behaviour with these reads written directly on typed fields.

In the lookup path, the code reads the contentSha256 value, the etag and the lastModified header through casts such as `((Properties) cached.metadata).getProperty(...)`. It builds each ByteChunk result with `(byte[]) cached.body` or `(byte[]) stale.body`. This covers kind 3 for a pinned-hash hit, kind 2 for a 304 revalidation and kind 4 for a stale fallback. The casts only compile cleanly as no-ops if CacheEntry declares `metadata` as Properties and `body` as byte[]. That is what I am relying on, and I should confirm it in the CacheEntry declaration before dropping them. If the fields are still Object there, CacheEntry has to be typed first. The FaceTracker side follows the same pattern with `faceMesh.parts`, `outline.parts` and `outline.regions`. Those casts to ArrayList and LinkedHashMap go away on the assumption that the fields are declared with those types.

I am only removing casts, not restructuring anything. The null checks, the `fallback` selection when no hash is pinned, the `Objects.requireNonNull(cachedSha256)` and `requireNonNull(staleSha256)` calls, and the conditional If-None-Match and If-Modified-Since headers all stay as they are. Removing a cast does not change behaviour as long as the static type already matches. If it ever did not match, the compiler would now reject the code, where before it would have failed at runtime.

There are no new edge cases, since nothing at runtime changes. The existing tests should still cover the four result kinds: a pinned-hash hit returns the cached bytes, a 304 reuses the body and sends the etag and lastModified headers when present, and a stale fallback happens only when no hash is pinned. Passing them confirms the cleanup is behaviour-neutral.